In ThreeTextView's height measurement, the local variable holding the description layout's height is named `decLayoutHeight`, which reads like a typo and doesn't match the `mDescLayout` field or the "desc" naming used elsewhere. Rename it to match, so the measure logic is easier to read, without changing how the view is measured.

When the height spec is not EXACTLY, onMeasure works out a minimum height. It adds the title layout height, a gap of mTitleDescGap, and the description layout height, and the gap counts only when both heights are positive. It takes the larger of that sum and layout.height, then adds compoundPaddingTop and compoundPaddingBottom. The result goes through resolveSize along with measuredHeight. The description height sits in a local called `decLayoutHeight`, which reads like a misspelling of "desc" and sits next to `titleLayoutHeight` and `mDescLayout`.

The fix is a pure rename to `descLayoutHeight` at its declaration and at its two uses: the gap condition and the sum inside maxOf. The arithmetic and conditions stay exactly as they are, so measurement behaviour does not change. The variable is local, so nothing outside this block refers to it. Existing measure tests, if there are any, should pass unchanged. A test could confirm that the measured height with both title and description present still includes the gap.